AdapterNews holds a list of DataNews items, but its field and constructor parameter are named dataKrs. That name looks left over from a study-plan (KRS) adapter and says nothing about the news data the class shows. Anyone reading or extending the news adapter has to stop and wonder whether it really touches KRS data. The list should carry a name that matches what it holds. The adapter must keep its behaviour and its public signatures, so existing callers go on working unchanged.

AdapterNews keeps its List<DataNews> in a private field called dataKrs. The constructor parameter has the same name and assigns it to the field. addItem appends to the list and calls notifyDataSetChanged. getDataProduk and getItemCount read from it. onBindViewHolder uses it to fill the title, to fill the description parsed through Html.fromHtml, and to fill the author and date after fixed Indonesian labels. Nothing is wrong at runtime. The only problem is a misleading name, which the neighbouring adapters (AdapterNotifikasi, AdapterKhs, AdapterKelas) probably share for the same reason.

I will rename the field and the constructor parameter to dataNews and update every use inside the class. The type and method names could be touched too. getDataProduk and the ProdukViewHolder inner class carry equally odd names, but renaming them would change the public surface. Callers elsewhere in the project would then need edits, so I leave them alone and keep this to private state and a parameter name. The constructor's argument order and types stay the same, so no call site is affected. I will apply the same narrow rename to AdapterNotifikasi (dataNews), AdapterKhs (transkripNilais) and the AdapterKelas constructor parameter (dataHaris), which keeps the adapters consistent.

The main risk is a missed reference. A single leftover dataKrs would fail to compile, so the compiler catches it rather than letting wrong behaviour through. There is no reflection or serialization involving a private adapter field that I expect to care about, though it is worth a quick search. No new test is really needed. A binding test that checks getItemCount, addItem growing the list, and the title, description, author and date text for a given position would confirm nothing changed.